The model-messages test suite still depends on the profiler's Interaction proto classes, which this suite no longer needs to cover. The wanted outcome is a suite that tests only the messages it is responsible for. It should build and run without the profiler protos, alongside similar trimming in neighbouring test suites.

Today ModelMessagesTest has a separate test, relocatedProfilerMessagesRoundTrip. It asserts that Interaction's descriptor package is "profiler.proto". It also round-trips an InteractionData whose type is KEY. This is the only thing in the file that uses Interaction, so it is the only reason the file depends on the profiler proto artifact. The other checks in the class stay as they are: the LogcatEntryProto round trip and the empty-bytes parse of ExceptionAction, plus whatever sits above them. I could rewrite the profiler check so it does not assert the package name. But that would still tie this suite to the profiler protos, and dropping that tie is the point. So I am removing the whole test method and the Interaction import.

I still need to confirm that nothing else in the file refers to Interaction, so no stray reference breaks compilation. The build dependency that pulls in the profiler protos for this test target probably needs a look too. The test should show that the remaining round trips, including LogcatEntryProto and ExceptionAction, still pass once the profiler classes are gone.